The alerts database lookup names its second parameter `alertTypeNameCatCode`, which is confusing. The caller that checks for alert type groups also passes bare `-1` values as "no filter" markers. The code should read clearly and use the project's named blank value, so intent is obvious to future maintainers.

In UBAlertsDB, getAlertsOfTypeAndName takes an id and a second int named alertTypeNameCatCode. It passes both straight to UBAlert.getWhereTypeName to build the WHERE clause. That name mixes "type", "name" and "catcode" and says nothing useful. It reads better as type, which probably matches how getWhereTypeName treats it, though I should confirm that. areThereAlertTypeGroups calls the method with -1, -1 to mean "no filter". That relies on a magic number when UBAlert already defines EXTRA_BLANK_INT as its blank sentinel. I'll use that constant instead. Before swapping, I need to check that EXTRA_BLANK_INT holds the value getWhereTypeName treats as "skip this condition". If it does, the query stays unfiltered. If not, the empty-WHERE path changes, and areThereAlertTypeGroups would quietly look at fewer alerts.

This is a readability pass, in line with other renames going on around the codebase. A parameter rename changes no callers, so only the method body and the call site need editing. I keep the USE_FAKE_ALERTS shortcut and the WHERE prefixing as they are. A test should pin down that calling with blank values on both arguments still returns every stored alert.